The generated binding classes, including the phone-number login screen's, inflate their layouts through calls to ViewDataBinding.p and DataBindingUtil.d. Their comments repeat those names, which say nothing about what the calls do. The calls and comments should use meaningful method names, with inflation behaving exactly as before.

Today the four-argument inflate of ActivityPhoneNumberLoginBinding passes R.layout.activity_phone_number_login, the parent, attachToParent and the binding component straight to ViewDataBinding.p. The three-argument overload calls DataBindingUtil.d(), ignores its result, and delegates with a null component. Its comment names d() too. Both names are unclear. From how they are used, p is probably the internal inflate helper and d probably fetches the default binding component. So I am switching to inflateInternal and getDefaultComponent and updating the comment to match.

I keep the behaviour the same. In particular, I do not start passing the value from getDefaultComponent into the delegate. The call is still made and its result dropped, and null is still passed. Changing that would be a separate decision. Every other binding class follows the same pattern and needs the same edit. I still need to confirm that ViewDataBinding and DataBindingUtil expose these names with the same signatures. A test should check that both inflate overloads still return a binding for this layout, with attachToParent both true and false.